In GisSearcherPortlet, the private helper that lazily creates and returns the geocode service facade is named in the plural, as if it returned several instances. It returns one cached GeocodeService. The misleading name makes the portlet harder to read and maintain. The name should say that it returns a single instance, with behaviour unchanged.

The helper `getGeocodeServiceFacadeInstances` takes a `Class<GeocodeService>` and checks whether the `geocodeServiceFacade` field is null. If it is, it creates the facade inside a try block. It returns a single `GeocodeService`, yet the plural name suggests a collection or several objects. I'm renaming it to `getGeocodeServiceFacadeInstance`. Its signature, the `PortletException` it throws, and its lazy-initialisation body stay as they are.

The method is private, so the only callers live in this class. Both are in the request-handling branch. The maximized-window branch calls `getGeographicPoint(keywords, Integer.MAX_VALUE)`. The other branch calls it with `maxResults`. Both call sites need the new name, and then the class compiles the same way. No other file should refer to a private method, but a quick search for the old name is cheap and worth doing. Nothing about caching, the null check or the window-state logic changes, so no new test is strictly needed. Existing tests of the search path, covering both window states, should still pass as a check that the rename is complete.